The scan-device screen refers to its status-bar styling and location-permission checks through short, unclear names that say nothing about what they do. That makes the screen hard to read, review and keep in step with the rest of the app, which is being moved to the same readable calls. The screen should use the immersion-bar library and the AndroidX permission check under their real public names. Behaviour must stay exactly the same: a white status bar with dark text, content fitted to system windows, and the same permission set requested on Android 10 and later.

In this activity, `initImmersionBar` builds a bar with `i.c(this)` and then calls `a`, `d`, `b` and `i` on it. The Android 10+ permission branch calls `androidx.core.content.a_2.a(context, …)` for both fine and coarse location. I can't tell from these names what they do. The screen sets a color resource, a dark-font flag and a fits-system-windows flag, then initialises the bar. The permission call is compared against `PERMISSION_GRANTED`, so it is the self-permission check. The same mapping applies in the fragments and activities that are moving alongside this one.

I'm going to change only the names and keep the structure as it is. In the imports and in `initImmersionBar` I'll use `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, in the same order and with the same arguments. In the permission branch I'll use `ContextCompat.checkSelfPermission`. I could restructure the permission logic while I'm in there, but that would mix two changes. The `&&` condition stays exactly as it is, so background location is still added only when neither fine nor coarse location is granted. One detail needs a look: most activities used `i.c(this)` while fragments used `i.b(this)`. Both become `with(this)`, and the library overloads on activity versus fragment, which should keep that split.

Other files need the same changes, and the project needs the library dependency the new imports resolve to. A test should check three things. On Android Q and later with both location permissions denied, the request includes ACCESS_BACKGROUND_LOCATION. With either one granted, it takes the else path. The status bar is still white with dark icons.